The copy constructors for the MT506 sequence E additional-information class and its nested field types only call super, so any copy, including one made via clone(), comes out with empty fields. Copies should carry over the original's field values.

Right now MT506SequenceEAdditionalInformation(clone) and the nested constructors Field16aType, Field16aType1 and Field19AType only call super(clone). None of them copy their own fields, so field16R, field95a, field19AAmount and field16S are probably left at their defaults. The same goes for r, s and a in the nested types. I can fix this in the constructors themselves. Then every caller gets the fix, and I don't have to patch each clone() separately.

For the field95a and field19AAmount members I'll clone the value, with a null check, so each copy owns its own nested object. The 16R/16S markers and the single r, s and a values I'll just assign. The sibling MT5xx classes get the same treatment. A test should copy a fully populated instance and check that every field matches. It should also check that changing the copy's field19AAmount leaves the original's alone, and that copying works when those members are null.